In the subcontract change details list, a row whose item has a missing field can show a value from some other row. This happens when the content, unit or notice is null or empty, or when the price, amount or quantity is null, and the row's view has been reused from a row that had that field. Such fields should show as blank so every row reflects only its own data. Zero numeric values must still show.

In TheSubcontractChangeAdapter, convert writes each of the six text views only when its field has a value. Content, unit and notice need to be non-null and non-empty. Price, money and num only need to be non-null, so a zero still prints. When a field is absent, the view is left alone. Because BaseQuickAdapter recycles holders, that view still holds whatever the last bound row put there, and the screen ends up mixing data from different rows. The method's doc comment already says this outright.

The fix that follows from the code is to give every condition an else branch that sets its view to an empty string. That way each bind writes all six views, whatever the item holds. I'm keeping the existing conditions exactly as they are. Text fields still treat null and empty the same, and numeric fields still treat only null as absent, so a zero price or quantity keeps showing "0". I could reset all views at the top and then fill them, but that writes twice and moves further from the current per-field structure. Adding the else keeps each field's rule in one place. I'll also reword the doc comment and the two inline comments, since they currently describe skipping, not clearing.

To test it, bind a holder with an item where every field is populated, then rebind the same holder with an item where all fields are null or empty. All six views should come back blank. A zero numeric value should still render as "0".